The color and theme helpers in app.platform are stateless, yet callers must go through the ColorUtils and SystemThemeResolver holder objects. One caller even uses an inconsistent ParseColorOr spelling. Callers should call parseColorOr, withAlpha and resolveTheme directly, with unchanged behaviour everywhere.

Right now VehicleVisualizer.createCircleDrawable calls SystemThemeResolver.resolveTheme(context) to decide, through isSimilarToTheme, whether to use the fixed vehicle_visualizer_stroke_color. Otherwise it uses ColorUtils.parseColorOr(vehicleColor.colorHex). The same pattern runs through ColorAdapter, the vehicle drawable helpers, VehicleSelectionScreen and ZoneLayerStyler, which also uses ColorUtils.withAlpha. ColorAdapter spells the call ParseColorOr, so the naming has already drifted. The objects hold no state, so in Kotlin they are only a namespace. I could keep the objects and import their members, but that keeps the indirection. I'd rather make these top-level functions in app.platform and import them by name.

Every call site has to change its imports and drop the qualifier, including files beyond those listed here. Any Java callers would then go through the generated file class, which still needs a look. The logic must stay identical. Tests should pin down that parseColorOr still falls back as it does today on a bad hex string, that withAlpha applies the given fraction, and that the stroke choice in VehicleVisualizer still follows isSimilarToTheme.